Pressing back while the welcome splash is showing closes it, but a moment later the app opens the guide or main screen anyway. Back during the splash should leave the app closed. A regression test should hold this in place.

WelcomeActivity posts a delayed message to its handler. When case 1 runs, it reads the "first_open" preference and starts either LoginGuideScreen or the main screen. Nothing checks whether the user has already left. Back finishes the activity, but the pending message still fires and starts the next screen, so the app seems to reopen itself. The smallest fix is to return early in case 1 when isFinishing() is true. I could instead remove the pending message in onBackPressed or onDestroy. That is a valid alternative, but the finishing check also covers any other path that finishes the activity before the delay runs out.

The test builds WelcomeActivity with a launcher intent and only calls create(). That way the back press surely lands inside the delay, however slow the first start is. It then presses back and waits about 2.5 s, which is past the 1.5 s splash. Finally it asserts that getNextStartedActivity is null.